When the geometry table builder receives a shot table that has a group column and a trace table that lacks one, it should not pair the two tables. It should report that it is not loaded and give a message saying why, instead of producing a geometry the user cannot trust. I also want a test that pins this down without depending on real column names or wording.

GeometryTableBuilder takes a shot table and a trace table, pairs them, and reports the result through isLoaded and getErrorMessage. The pairing probably relies on columns that both tables share. When the shot table carries a group column and the trace table does not, the builder probably either pairs on the wrong key or fails somewhere unrelated, and the message it gives does not name the real cause. I want the builder to check for this mismatch before it pairs anything. It should stay unloaded and return the existing lookup string that explains the missing group column. I need to look again at how the builder reads its lookupStrings slots, so that this check uses the right one.

For the test I build two in-memory tables with Table_Memory and fill each lookupStrings slot with a placeholder "b" plus its index. The test then depends only on slot positions, not on real column names or message wording. The shot table gets b1, b9, b12 and b10, with b9 as the group column. The trace table gets b17, b8 and b7, with no b14, which is its group column. The test passes null as the third argument and asserts that isLoaded is false and that the message is "b16".